The transaction hub fragments, including the corporate money-transfers hub, navigate and record their sub-menu state through helper classes and methods whose names say nothing about their purpose. One overloaded `read` opens a sub-hub, another overload of the same name starts a service action, and a third `read` on a different class stores session values. Anyone reading or changing a hub has to trace into the helpers to learn what each call does. The calls should use names that say what they do, so the hub code reads on its own. Hub behaviour must not change.

In this fragment, the approvals entry builds `transactionHubViewInitializationParameters` for the corporate money-transfers entry hub type and a custom page title. It then calls `new setAlignmentMode(...).read("cs//transactionsubhubview", params)` on the hosting `TransactionsHubActivity`. The generic action path calls the three-argument `read(actionId, input, output)` on a `BaseActivity`. `RemoteActionCompatParcelizer()` uses `setExitTransition.read` to store "SUB_MENU_ITEM" as a `pack` for "cs//transactionhubview" and "SUB_MENU_TITLE" from `onReceiveResult.customPageTitle`. The names are unclear, and `read` covers both reading-style and writing-style operations, so the code misleads.

I plan to replace the two helper classes with ones named after their roles, `AccountDetailNavigator` for navigation and `SessionStore` for the stored session values. I also plan to split the overloaded `read`. The two-argument sub-hub form becomes `launchTransactionEntry`. The three-argument service form becomes `launchServiceAndFinish`, and the name probably reflects that it also closes the current screen; I still need to confirm that against the implementation. The store call becomes `put`. Keeping a single `read` under the new class name would leave the ambiguity in place, so splitting by intent is the real gain. Each call keeps the same route strings, parameters and keys, so behaviour stays the same.

The other hub fragments call the same helpers and need the same change, for example the corporate transfer entry, the Garanti fast payment hub and the checks/notes hub. Calls that are not `read`, such as `IconCompatParcelizer`, keep their names. The corporate transfer entry and checks/notes fragments also replace the `performStop.write()` user-info lookups with session-manager access. Every import has to move, and no caller can be left on the old names. A test should pin down that the approvals item opens "cs//transactionsubhubview" with the expected hub type and title. It should also check that the generic action forwards `actionId`, `input` and `output` unchanged, and that both sub-menu keys end up stored with the same values as before.